The Robolectric tests for the "my" tab, and at least the login test, start their Javadoc comments with short requirement codes such as "A19-A22, B41, C8" or "C2, B14". Nothing in the test code explains what these codes mean. To anyone reading the tests they are noise, and they can drift out of step with whatever list they point to. I want the comments to describe only the behaviour each test covers, in plain words, so the suite reads on its own without an outside key.

Each test method in MainTabsMyTest has a one-line Javadoc. Examples are "A19: logging in from the tab repaints it…" and "A20, A21: customer service opens its chat…". The class comment repeats the whole set as "A19-A22, B41, C8: the "my" tab." LoginTest uses the same pattern with "C2, B14". The sentence after each prefix already says what the test checks. The code is the only extra, and it means something only next to a reference that the tests never name. I'll drop the prefix and keep the description. Because the code came first, I'll capitalise the sentence's new first word, so "the agent and shop pages" becomes "The agent and shop pages".

I could write the codes out in full or point to where they are defined. That would tie the tests to an outside document and keep the same drift problem, so removing them is cleaner. The method names are already descriptive, for example frozenAccountIsLoggedOut and messageCentreShowsTheWelcomeMessage, so the comments only need to add a little context. I won't touch the test bodies, assertions, phone numbers or expected toast text such as "钱包服务暂不可用". This is a comment-only change.

Other test classes probably follow the same convention. I still need to search the test sources for comments with this code-prefix pattern so the clean-up covers all of them and doesn't leave a mix of styles. Nothing changes at runtime, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check that matters here.